The generated app component still refers to the database DAO as AppDao, but the database layer now exposes that DAO under the name AlarmDao. The component no longer lines up with the type the database provides, so the alarm wiring breaks. It should refer to the current DAO type, keep the storage-side alarm DAO distinct, and leave the adapter and the lazy database setup unchanged.

Today the component imports localdb.AppDao and declares appDaoProvider as a Provider<AppDao>. It installs that provider through DelegateFactory.setDelegate with a SwitchingProvider for case 0. The private alarmDao() method returns an unqualified AlarmDao built by AlarmDaoAdapter.adapt(appDaoProvider.get()). Once the database DAO is known as AlarmDao, the stale AppDao import and type no longer match. So I retype the provider field and the SwitchingProvider at the setDelegate call to AlarmDao, and I drop the import. I still need to check how the unqualified AlarmDao resolves in this file's imports, probably to the database-side DAO.

That creates a name clash. The adapter's result is the storage-side AlarmDao, which is a different type from the database DAO it wraps. If both stay unqualified, the return type of alarmDao() would silently point at the database type and no longer match what AlarmDaoAdapter.adapt returns. I fully qualify the return type as localstorage.AlarmDao rather than rename either type, because the rest of the file and the use cases already use the storage-side name. The comments about construction order stay accurate: case 0 still reads appDatabaseProvider only when it runs, and the database is still built at most once. A test should check that the component builds, that alarmDao() yields a working localstorage.AlarmDao, and that the database is not opened during initialization.